The user-countries list that comes with app constants can't be rebuilt from a Parcel today. `AppConstantsData` is read back as a typed list of `UserLocalCountry`, but nothing in the shared multi-type creator knows how to read one country. Saved or passed app constants therefore lose or break their country data. A country should survive parceling with all its fields intact.

`MultiTypeParcelableCreator` switches on a type code. Each branch builds one bean from the parcel in `createFromParcel` and sizes a typed array in `newArray`. Code 21 has no branch, so it is free. `AppConstantsData` now reads its countries with `createTypedArrayList(UserLocalCountry.CREATOR)`, so `UserLocalCountry` needs a creator that works. I'll give code 21 a branch that makes an empty `UserLocalCountry` and reads seven strings in order: id, name, phoneCode, isoCode, flag, categoryId, buyNumberAvailable. I'll also add a matching 21 case in `newArray`. I'm filling the fields by hand rather than calling a nested CREATOR because that's how the other plain beans here are read.

The read order has to match `UserLocalCountry.writeToParcel` exactly, and its `CREATOR` has to point at this creator with type 21. I still need to check both in that class, since any difference in order or count misreads the rest of the parcel. Nulls are fine, because `readString` returns null for a string written as null. A test should write a fully filled country and one with null fields, round-trip them through a Parcel, and compare every field. It should also round-trip an `AppConstantsData` holding several countries.